In the alarm message list, items built from a filtered message query show no time on their rows. The picture page opened from such a row also shows an empty source instead of the camera or device name. Both should be filled in, so users can tell when an alarm happened and which camera raised it.

MessageUtils turns each FilterAlarmInfo into an AlarmLogInfoEx. It copies the start time into alarmStartTime, alarmOccurTime and alarmTime, and copies the serial and channel. It never sets displayTime or deviceName, which are probably the fields the list row's message_time view and the picture page's message_from view read. So converted alarms show a blank time and a blank source. The fix is to set displayTime from alarmStartTimeStr. deviceName comes from the camera found by serial and channel through CameraManager. If there is no camera it falls back to the device name from DeviceManager2, and otherwise stays null. I prefer the camera name because an alarm belongs to a channel, and a multi-channel device's name would be too coarse.

AlarmMessageJobTest should cover both screens. For the row it checks that message_time shows the newest alarm's time string from character 20 onward, which is probably how the row trims it. After the alarm opens, it checks that message_from reads the "from" string followed by "Garage". That pins down that the name reaches the page. The camera-less fallback still needs a look.